Native ad loaders for InMobi, Facebook and Flurry currently throw a JSONException from startShow when an ad entry lacks an expected key. Instead they should read their keys leniently, so a malformed or partial entry does not abort the native waterfall. Flurry's session key should come from "api_key".

Today InMobiNativeAd.startShow declares throws JSONException and reads adObject.getLong("placement_id"), so an entry without a numeric placement_id throws before the InMobiNative request is built. The Facebook and Flurry native loaders behave the same way with getString. I want every loader in the waterfall to try its network and report through the listener, not bail out with a checked exception. Switching to optLong means a missing key gives 0 and the SDK call still happens. The throws clause and the org.json.JSONException import then go away. Whether the NativeAdLoader base and its callers still expect the exception probably needs a look.

The same change goes into FacebookNativeAd (optString for "facebook_key") and FlurryNativeAd, which also moves its session key from "flurry_key" to "api_key". A test should serve a native waterfall with Facebook, Flurry and InMobi entries and check four things: all three networks are requested, Audience Network is initialized once, Flurry's api key is set, and InMobi consent is configured.